The coupon picker's request code, 111, is written as a bare number in every screen that opens the picker or reads its result. If one copy drifts, coupon results are silently ignored. The code should be defined once, beside the picker, and used everywhere.

In InvestForRegularMoneyActivity, onActivityResult takes a coupon only when resultCode is RESULT_OK and requestCode equals 111. It reads the "data" parcelable extra, sets couponTitle and calls setRealPay. The 111 has to match whatever value opens CouponActivity. The same literal also appears in WithdrawalsActivity, the two debt-assignment screens, CompanyInvestActivity, PersonAuctionInvestActivity and AccountFragment. AccountFragment passes 111 to startActivityForResult. The other screens probably open the picker through CouponActivity.start, and I still need to confirm that it uses the same value. Nothing ties these copies together.

I'll give CouponActivity a public REQUEST_CODE constant and compare against it in every caller. The alternative is a local constant in each screen, but that would still leave several copies to keep in sync. The comment here should stop citing 111. CouponActivity.start also needs to use the constant.

Behaviour must not change:
- A cancelled or mismatched result leaves the coupon untouched.
- Only request code 111 is recognised as the picker's request, and only with RESULT_OK does a coupon come back.

A test should check that a RESULT_OK with the picker's code updates the coupon, and that any other code does not.